Opening a new editor still shows stickers left over from the previous photo. The static sticker list and counters carry over, and after a portrait session a landscape editor keeps a stale vertical list reference. Each new editor should start with no stickers and a working landscape sticker list.

Editor keeps stickerViews, stickerCount, selectedStickerIndex and the two effects-list fields as statics. onCreate sets activeEditor and calls initViews but never resets them. The only reset today is in TestSupport, which clears them between tests and hides the bug. In initViews, the landscape branch assigns effectsHorizontalList but leaves effectsListView as a portrait editor left it. Code that probably checks effectsListView first would then act on a dead vertical list. I will clear the sticker state in onCreate right after initViews and null effectsListView in the horizontal branch, so the state is correct whatever the previous session was. I could reset on destroy instead, but that depends on the lifecycle and would miss an editor that is never destroyed cleanly.

Once this is done, I will take the matching manual resets out of TestSupport so the test exercises the real path. The landscape test should first open a portrait editor and add hearts, then open a landscape one. Delete should report no_stickers, which shows the list is empty. Tapping a sticker should hide the horizontal list and add exactly one sticker, hearts_3.